In the item view holder for the expandable main list, the field holding the row's root view is named `itemView2`, which says nothing about what it is. The same vague numbered naming appears in other adapters' holders. The field needs a clear name, with no change in behavior, so the holder is easier to read and maintain.

`ItemHolder` extends `ItemViewHolder` and keeps the view passed to its constructor in a private field called `itemView2`. Three getters, `getCheckBox`, `getLabelView` and `getValueView`, each run `findViewById` on that field the first time they are called and cache the result. The trailing "2" suggests a second item view, which is misleading, since it is just the row's root. `BroadbandResourceAdapter`'s `ResourceViewHolder` has the same problem with `itemView3`. I am renaming both to `rootView` so the holders read the same way.

The rename covers only the field declarations, the constructor assignments, the three lookups in `ItemHolder` and the seven lookups in `ResourceViewHolder`. The lazy null checks, the resource ids and the casts stay as they are. I am choosing a new name rather than reusing the base class's view, because I still need to check whether `ItemViewHolder` exposes a field named `itemView` that `itemView2` was meant to avoid clashing with. `rootView` does not clash with it. No tests are needed beyond confirming that the code compiles and rows still bind.